In the social room, a "play" message from a party member only reads "▶ come to my channel". It does not say which channel that is, and the line does nothing when selected. Viewers have to go find the channel themselves. The line should name the sender's channel, and clicking or selecting it should tune straight to that channel, the same way tuning works from the now-on grid.

Right now SocialActivity renders each message in the current room as a plain label. For kind "play" the text is the fixed string "▶ come to my channel", so the "id" the sender posted (their stream id, or possibly a url) is ignored. My plan is to resolve that id with Repo.findSid. If it matches a channel, I append ": " plus channelDisplayName of the name, and I make the label focusable and clickable so it works with a remote as well as touch. If the lookup fails, the line keeps the old text and gets no click handler. That avoids offering a dead target for a channel this device doesn't have.

For tuning I want to match the grid's behaviour, not invent a new path. If Net.play is set (a guide is running), I call it. Otherwise I start LoadingActivity with "startupStreamId" set to the channel's streamId. Either way I finish the social screen. The test sets Repo.all to a known channel and posts a play record with that id. It then waits for the exact named line and stubs Net.play to capture what gets tuned. It asserts that clicking the line tunes that same channel.